Every Robolectric screen test that needs the stub content server starts and stops it by hand on port 8089. Each test class repeats its own variant: a field initialiser, @Before, or a call inside the test body. The copies drift, and a class that forgets to stop the server can break later tests. I want one shared, reliable way for tests to get a running server.

Right now the test classes manage ContentServer themselves, each in its own way. CaughtUpTest, MediaFrontTest and the AR test start it in a field initialiser. CoachesPollTest, ScoresTest and others use @Before with a lateinit field. In SavedArticlesFromStartTest a nullable var is assigned inside the test method, with a null-safe stop in @After. In every case the start port, 8089, is copied by hand. If I add another start style, the duplication only grows. So I'm putting the lifecycle into a JUnit rule next to FromStart, which these tests already use to reach the main screen. Each class then declares `@get:Rule val started = FromStart.StartedServer()`, and the ContentServer and @After/@Before imports go away.

The rule has to start the server before the test body runs and stop it in a finally block, so a failing test still frees the port. In this file the server used to start only once the test method began. Moving the start into the rule should not matter, because the one test needs the server anyway. FrontModulesTest still imports ContentServer, probably for other uses, so I leave that import alone. To check, every converted class should pass when run in sequence. That shows the port is released between classes.